The callback parameter names in the suggestion presenter are misspelled or misleading: `pragmJson`, `SuccessSuggestion`, `FaileSuggestion`. They use capitalised, type-like spelling and make the code harder to read. They should read as plain, correctly spelled lower-camel-case names, with no change in behaviour.

In `SuggestionPresenterImpl`, `SuggestionbackList` takes `pragmJson`, which is probably a typo for "param", and passes it straight to `suggestionModel.postSuggestion` along with `this` as the listener. `SuggestionSuccess(SuccessSuggestion)` and `SuggestionFailed(FaileSuggestion)` hand their string on to `suggestionView.suggestSuccess` and `suggestError`. The capitalised names look like types, and "Faile" is misspelled. The fix is to rename the parameters to `paramJson`, `success` and `fail`, and to update their single use in each body.

I keep the method names as they are, odd casing included. They are overrides of the `SuggestionPresenter` and `SuggestionListener` interfaces, and renaming them would ripple into every implementer and caller. Parameter names are local, so nothing outside this file breaks. The existing comment about calling the view without a null check stays, since behaviour does not change. The same cleanup is going into the share, order and pay presenters. No test needs to change beyond confirming that the project still compiles.